The personal-center activities, starting with AccountManagerAct, still bind to the old title bar, whose view names are titleText, backButton and baseTitleRoot. The shared title-bar include now exposes middleText, leftContainer and rootLayout, so these screens need to move to it. Once moved, each screen must still show its title, go back when the left area is tapped, and hand its title root to the base class as the top view.

Right now AccountManagerAct uses TitleBarBinding. It sets the title string on titleBar.titleText, attaches a TitleBackListener with type 0 to titleBar.backButton, and returns titleBar.baseTitleRoot from setTopView. The title layout it includes has changed: the text view is middleText, the tappable back area is leftContainer, and the root is rootLayout. The old binding names probably no longer match that layout. This activity's binding also changes, to TitleContainerBinding, so both the import and the generic argument to Hilt_AccountManagerAct need updating.

The other activities in this module follow the same pattern, so I keep the mapping identical everywhere. Each keeps its own listener and type code, and I leave the listeners themselves alone. The listener now sits on leftContainer rather than just the icon, which probably gives a larger tap area. Since Hilt generates Hilt_AccountManagerAct, the build has to regenerate it with the new type parameter. A check should confirm the title text appears, tapping the left area closes the screen, and setTopView returns the include's root.